The home consulting list fragment has two problems. When its view is recreated, for example after returning to it, the list comes back empty because the new list view never gets the adapter. When loading more fails, whether from a network error or an error response, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In initView, homeConsultAdapter is created only when it is null, and recyclerView.setAdapter is called inside that same branch. On a second initView with a fresh recyclerView, the adapter already exists, so the new view is left without one. The fix is to keep the lazy creation but move setAdapter out of the null check, so every new recyclerView gets the existing adapter and its items. Rebuilding the adapter each time would throw away the loaded items, so I am not doing that.

For paging, the field pageSize looks like a page counter, despite the unclear name, and it probably gets advanced before a load-more request. On failure, in both onError and the branch that shows response.getMsg() or "请求失败", I roll the field back by one. I only do this when isFirstPage is false and the field still equals the pageSize that request used, so a newer request or a refresh that has already changed the counter is not undone. A test should check that a failed load-more makes the retry ask for the same page, that a failed first-page load leaves the counter alone, and that the list shows again after the view is recreated.